The report screen shows the wrong person. Each entry lists the accessed guest, but it should list the guest who initiated the report. Tapping an entry should open that person's personal page. Right now that page only gets a phone number, so it cannot identify the user by ID. The screen also reads the signed-in user under a storage key that no longer matches the one used across the other activities.

Today ReportActivity fills each CengMeUser from the JSON fields AccessGuestName, AccessGuestPicPath and AccessGuestPhone. The list therefore shows the accessed party, not the guest who started the interaction. No ID is stored. When an item is clicked, the Bundle passed on carries only "phone", so the destination cannot look the user up by ID. The activity also loads the current user with CenMeSharedStore under "USER_INFO". The other activities are moving to "cengmeetuserinfo", so this read would probably come back null and break userX.

I'll read the Initiated* fields instead and also call setID from InitiatedGuestID. The click handler then adds "id" next to "phone". I'm adding to the bundle rather than replacing "phone", because the adaptor and the bbs item activity do the same. The ID goes in as a string (getID() + ""), so whatever reads it expects a String extra and not an int. Swapping the key string fixes the stored-object lookup.

jsonuser.getInt throws if InitiatedGuestID is missing or not numeric, and that needs checking against the server response. A test should show that the parsed entries carry the initiated guest's name, picture, phone and ID. It should also show that a click delivers both the "phone" and "id" extras.